The navigation helper no longer builds against the rest of the project. It imports the user manager from a package that has moved to the account repository. It reaches the application singleton for the WeChat API and calls an unclearly named factory method. It passes a raw integer as a fragment animation. Newer screens also call it by names it lacks, such as checkLogin, gotoLogin, openUserProfile and openFansList. I want it to compile, to stop depending on the application class, to use real resource references, and to accept those calls without rewriting every caller.

Today the helper imports UserManager from app.core.common.data.account, but the class now lives in app.repository.account, so the import has to follow it. When WeChat is missing, the same file asks App.getInstance() for a context and calls WXAPIFactory.b, a name whose meaning is unclear. The SDK's documented entry point is createWXAPI. The caller already hands us a Context, so context.getApplicationContext() gives the same application-scoped object, and the navigation layer no longer needs to import com.pt.leo.App. That keeps it usable from packages that should not know the application class.

In the comment-reply transaction, setCustomAnimations receives the literal 2130837507 twice, between two proper R.anim references. A hard-coded resource id is only correct for one particular resource table and silently points elsewhere once ids shift. The two middle slots are the exit and pop-enter animations, and they are meant to do nothing, so I'll use R.anim.anim_none there. That resource should be confirmed to exist and to be an empty animation.

The other need is naming. Several screens are being written against names like checkLogin, gotoLogin, openThirdPartyLogin, openPassportLogin, openFansList, openFollowList, openFavorites, openHistory, openMessages and openUserProfile. The behaviour already exists under other names: checkLoggedIn, openLogin, loginWithThirdParty, openFansPage, openFollowPage, openUserFavorites, openFeedHistory and openUserContent. I could rename the originals, but existing callers still use them. Thin static forwarders cost nothing and keep both sets working. Two points need care. Passport login has no separate path here, so it forwards to the third-party login with the given type. The messages page only takes a context, so the two-argument openMessages drops the uid. Its one-argument overload must not be shadowed in a way that makes the call recurse.

What else must change: anything else still importing the old UserManager package probably needs the same move, and that still needs a look. A test should check that each forwarder reaches its intended target, especially that openMessages(context, uid) lands on the one-argument version rather than itself. It should also check that the reply-fragment transaction resolves all four animation ids. A build with no reference to the App class from this file confirms the dependency is gone.